Markers built with an extra style variant show inconsistent text styling. The second style registered for each color slot should use the final, shared text style. It should not reuse the per-slot text style, so labels on these markers render consistently regardless of color.

In this section of MarkerStyleBuilder, the code registers a style through mSC.addStyle and names it "style%d". It then registers a second style that pairs the last color image, taken via ArraysKt.last(colorImages), with iconImage. That second call currently passes textStyles[colorSlot] as its text style. The image side already takes the last entry of its array, while the text side takes the per-slot entry. The result is a mismatch: this variant's label style changes with colorSlot even though its image does not. The fix is to pass the last element of textStyles, cast to GLMapVectorStyle, so that both arguments come from the final element of their arrays.

I could instead index textStyles with colorImages.length - 1. That assumes both arrays have the same length, which I don't know, and ArraysKt.last says the intent more directly. ArraysKt.last throws on an empty array. textStyles is already indexed at colorSlot here, so it is probably never empty, but that is worth a look. A test should check that this second style's text style does not depend on colorSlot.